In the money selection grid, amounts that come from the config or from resources are already in yuan, yet the bonus tag is looked up as though they were in cents. The tag can then be missing or wrong next to the label. The tag should match the amount the user sees.

In getView, MoneyGridAdapter builds moneynum from money_selects[position] and always divides it by 100 before calling initBenefitTag. The label, however, shows the divided amount only when isnet_money_select is true. Otherwise it shows the raw string. The old comment says the config path has already converted its amounts to yuan, so for that path the benefit lookup runs on a value that has been divided twice. The text is right but the tag is keyed off an amount a hundred times too small.

I am making the division follow the same isnet_money_select condition the label already uses. Then tvMoneySave and tvMoney are both keyed to the same yuan value. The other option, dividing config values back up into cents, would undo a conversion done elsewhere, so I am not taking it. A test should pin down that for a config entry and for a cent entry of the same yuan amount, initBenefitTag gets equal values and shows the same tag.